QuestionAdapter passes raw integer literals for its menu resource, its menu item ids and the "read more" string. Nobody can tell what 2131362399 or 2132017891 refer to. The numbers also break as soon as resource ids are regenerated. The adapter should name those resources symbolically, so the code stays readable and keeps working across builds, with no change to behaviour.

Right now showOptionsMenu inflates menu 2131689476 into a PopupMenu anchored on avatarImage. The click listener compares item.getItemId() against 2131362399 and 2131362470. If the id is neither, handled is false. If it is the second, actionListener.onDelete(note) runs, and the remaining branch covers the first. In two places, when the text is collapsed, nameText gets context.getString(2132017891) and scoreText is set to visibility 8. The trouble is that these numbers mirror the generated R constants of one particular build. They mean nothing to a reader, and they silently point at the wrong resource once aapt assigns ids differently. The fix is to swap each literal for its R reference: R.menu.question_options, R.id.edit, R.id.delete, and R.string.read_more.

The branching and the ids it checks stay the same, only spelled out. The numeric visibility values 0 and 8 could become View.VISIBLE and View.GONE too, but I'm keeping this pass to resource ids, as the other adapters do. I still need to check that the file's R import points at the app package, as CurriculumPickerFragment's import does, and that these resource names exist in the project. A check should confirm that the edit and delete menu items still reach the right listener callbacks, and that collapsing shows the "read more" text.